When a managed system's licence is gathered again, deviceLicenseInfo does not reflect what the system reports at that time. A licence reported without a key still gets a row, and rows for products the system no longer reports stay behind. The table should match the latest report, storing only licences that have a key. A system that does not answer should keep its earlier rows.

Right now `run` hands each algorithm's licences straight to `store`. For each licence, `store` deletes the device's row with that urlName and then inserts a new one, even when the key is empty. So a keyless report replaces a real row with an empty-key row, and a product that has dropped out of the report is never cleared. Keeping the per-product delete and just skipping keyless licences would still leave vanished products in place. Instead, I'll collect every algorithm's licences into one Vector. Then, in a single `store` call, I delete all of the device's rows and insert only the licences whose key is non-empty.

The catch is that a failed query must not wipe anything. If any algorithm throws, I treat the system as not answering and return 0 before touching the table. Because `store` now runs outside that loop, `run` needs its own SQLException catch. The class comment should describe the new behaviour. For the test, I'll rewrite the CpqKey page so it reports a licence with an empty KEY, gather again, and check that it returns 0 and that no urlName row remains for DeviceKey 41.